When a number that is already in the call history is dialled again, the saved history gets corrupted. The number moves to the top, but one of the entries that came after its old position now appears twice, and the right entry is lost. The history should keep every other number exactly once and in its original order.

In addNumberToPrefs, the loop reads each stored entry from slot i-1 and writes it, with its prefix, to slot i on the editor. This makes room at the top for the new number. Nothing is committed until the end, so every read sees the original values. When the loop meets the number being added, it skips the copy and decrements l. The entries after it still go to slot i, though. The duplicate's target slot is never written, so it keeps its original value, which is the same entry that just got copied one slot lower. That slot ends up equal to the one next to it, and because the count shrank, the last real entry falls off the end.

I will carry an offset d that starts at 0 and becomes 1 once the duplicate is found. Every later write then goes to slot i-d and fills the gap. A number can appear in the history at most once, so a flag is enough and no counter is needed. The log line should report the slot actually written. A test should start from ten stored entries, re-dial one from the middle, and check the exact order: the re-dialled number first, then the earlier ones, then the later ones. It should also check that no entry repeats.